The order form's vehicle-type row shows its vehicle choices, but nothing checks that each choice actually shows a picture. A vehicle card with a missing or zero-sized image would go unnoticed. The screen test should confirm that all four vehicle cards show a visible picture.

In ComposeOrderScreenTest, the check on the payment and vehicle blocks covers only two things. It asserts that the payment icon has a positive height. It also asserts that the selected vehicle's container background colour differs from the others', giving exactly two distinct colours across the children of vehicle_types_row. Nothing looks at the vehicle artwork itself. A card could render with a null drawable, or collapse to zero width or height, and this test would still pass. Other work in this area probably touches how vehicle types are chosen, which makes a guard on the pictures worthwhile.

I'll stay inside the same test and reuse the vehicles row already fetched there. For each child I'll look up the ImageView with id rowIcon and require three things of each picture: a non-null drawable, a width above zero and a height above zero. I'll also pin the count at four, so a dropped vehicle fails the test. That needs the android.widget.ImageView import. The failure message lists each drawable and its size, so a failure shows which card went blank.